Magic numbers hide intent in two places. The adapter's view-type switch uses literal 0, 1 and 2, and a comment warns that they must be kept in step with the type constants by hand. The test opens the "favorites" preferences with a bare 0 for the mode. Both should use the named constants so the code reads clearly and cannot drift out of sync.

In StreamListAdapter, the switch on viewType picks the shout, ad or song layout using the literals 0, 1 and 2. The comment above it admits these must match TYPE_SHOUT, TYPE_AD and TYPE_SONG. If someone renumbers those constants, the cells would quietly inflate the wrong layout. Switching directly on the constants removes that trap, and the comment can go with it. For that to compile, the constants must be compile-time constants (static final int), which I still need to check. I also need to make sure the values stay distinct and that getItemViewType and getViewTypeCount agree with them.

In AppTest, getSharedPreferences("favorites", 0) means the same thing as Context.MODE_PRIVATE. Naming it documents intent without changing behaviour, though the test file probably needs an import of android.content.Context. The existing assertions on favourites and cell choices already cover this and can stay as they are.